When a player's queue timeout is scheduled more than once, for example because they re-queue or the timer is restarted, the earlier timer keeps running. That older timer can fire too early and kick the player out of the queue. Only the latest timeout should ever take effect.

Right now the method returns early unless queue_timeout_enabled is set and queue_timeout is positive. Otherwise it schedules a delayed task of queue_timeout * 20 ticks and stores the BukkitTask in timeoutTasks under the player's UUID. Map.put overwrites any entry already there, so an older task for the same player is lost but not stopped. When it fires, it only checks that playersArenaInQueue still contains the player. A player who is still queued, but under a newer timer, gets removed and told at the old deadline.

The fix is to keep the value that put returns and cancel it if it is non-null. That is cheaper than a separate get-then-cancel before scheduling, and it stays correct without further checks. The removal paths probably already cancel and remove the entry, which still needs a look. A test should schedule twice for one player and show that only the second deadline removes them.